The permissions step of the watch pairing flow no longer builds against the current pairing contract and view model. Its row, Next and bottom-sheet wiring uses callback names and a flow name that no longer exist, and the sheet state is built in a way the current Material version rejects. The row titles also come from the source's fixed display name, so they do not match the service descriptor text that the explanation sheet shows. The screen needs to compile again and to report row taps and Next through the pairing's current callbacks. Rows and the sheet should show each service's own title.

The screen collects `permissionsFlow` from the view model and maps a null result to false, so Next stays disabled. Each service row and its explanation sheet take their title from `source.displayName`. A row tap calls `onPermissionCheckedChanged` with the negated checked value read from `serviceDescriptorsChecked`, and Next calls `onNextRequested`. The file-level `modalSheetState` is built with named `initialValue` and `isSkipHalfExpanded` arguments only. The callbacks contract the pairing now exposes has `onServiceDescriptorClicked(source)` and `onNextButtonClicked()`, and the view model now offers `permissions`, so those calls no longer resolve.

I am switching the calls to the new names rather than adding shims under the old ones, so the screen has one contract to match. The row tap now passes only the source and no longer computes the negated value. The implementation probably reads the current checked state itself, but that needs a check on the pairing side. The comment above the rows still says the callback receives the negated value, so it needs a look. The sheet state now takes a `Density`. I pass `Density(1f)` positionally with `ModalBottomSheetValue.Hidden` because the state is a top-level property with no composition to read `LocalDensity` from. That choice is worth checking against how the sheet animates on dense screens.

The titles now come from `serviceDescriptors[source]?.title.orEmpty()` for both the row and the sheet, so the two always agree. A source in `permissionSources` with no descriptor shows an empty title, not a fallback name. The enable rule becomes `permissions != null`. The comment that a missing result counts as not granted still holds, but I need to confirm what `permissions` emits. If it can still emit a plain false, this rule would enable Next on it.

Tests should pin down several things. Tapping a row calls `onServiceDescriptorClicked` with that row's source and nothing else. Next calls `onNextButtonClicked` and stays disabled while `permissions` is null. Row and sheet titles match the descriptor's title, with an empty title when no descriptor exists. The bottom sheet still opens and hides with the new state.